Language lookup is scattered. Different parts of the app import "the" language provider from several packages, and the copies disagree on method names, so callers can't be moved between modules without editing them. The networking setup in the remote module also still points at the old proxy interceptor and the old trip entry model, with their old property names.

I want one language provider that every caller shares, used in the same way everywhere. I want the remote module wired to the current interceptor and model types. Maps requests must still be redirectable to the proxy host, and trip entries must still parse through their custom deserializer.

Today this module imports `LanguageProvider` from a `language` package. Other callers pull it from `localization`, `locale` or `util`, and they use different method names, such as `languageCode` and `getLanguageTag`. The copies have probably drifted apart. I'll point every caller at a single provider. Its two-letter code is the device language when `localeSupportedLanguages` lists it, and `localeFallbackLanguage` otherwise. Its Accept-Language form adds the device country after the separator only when the device language itself was chosen and a country is set. Callers elsewhere then switch to `getLanguageCode` and `getLanguage(context, "-")`.

The maps client uses an interceptor that rewrites requests from the maps host to the proxy host. It currently comes from `roadmapremote` and exposes `originalHost` and `proxyHost`. The current interceptor lives in `app.data.gson` under a different class name, with `defaultHost` and `customHost`. I'll import it under an alias as `SetUseProxyInterceptor`. That way the injected parameter, and the comment explaining why assigning the hosts after `build()` still works, stay valid without renaming through the module. The client still holds that same interceptor object, and the hosts are set before the service is returned, so the ordering argument is unchanged.

For Gson, `registerTypeAdapter` matches the exact class only. The adapter must therefore be registered for the type the model fields are actually declared as. That is now `app.carservice.Identifiable` rather than `tripmodel.TripEntry`. A field typed as a subclass or implementation would silently skip the deserializer. The deserializer is now referenced through `TripEntryDeserializer.INSTANCE`, probably because it is exposed as a singleton field rather than a Kotlin object. The nearby comment still names `TripEntry`, and that wording probably needs a look.

Tests should cover several things:
- Parsing JSON into a model whose field is declared as `Identifiable` goes through the trip entry deserializer.
- A request to the maps host is rewritten to the proxy host once the two host fields are set.
- The language provider returns the fallback for an unsupported device language.
- It returns the bare code when no country is set, and the code plus separator plus country otherwise.